The order list screen no longer builds against the updated shared base classes, adapter and user/app info stores that the rest of the order module now uses. Tapping an order should still open its status page, the empty-state layout should still retry loading, and rebuying an order should still send one entry per product with its quantity and the current brand and user IDs. The screen should build and behave as it does today, so the order pages keep working together after the move.

OrderFragment still uses the old API surface. It overrides loadDataAndBindListeners from BaseLazyLoadFragment. It reads the flattened rows through adapter.all, both when a row is tapped and when it builds the rebuy JSON. It wires the empty state with noDataLayout.setClickAction. It gets the brand and user IDs through AppInfoStore.getInstance() and UserInfoStore.getInstance(). The sibling order screens now use the newer forms, such as the listener and LiveData renames in OrderStatusActivity and AppInfo.getSharedInstance() in OrderDetailViewModel. So this fragment has to follow: override onLazyLoad, read adapter.data, use setOnClickListener, and read AppInfoStore.apiMallBrandId.value and UserInfoStore.userId.value.

orderStatus comes from arguments?.getString and can be null. I'll make it orEmpty(), probably because loadOrderList now wants a non-null String. That means a missing argument sends an empty string instead of null. I still need to check how the view model and the API treat an empty status, for example whether it means "all orders" the way null did. The empty-state change also needs a look: setClickAction may have bound only a retry button, while setOnClickListener makes the whole layout clickable. That is probably fine for a retry.

The rest stays as it is: the rebuy filter on type == 2 with a matching orderNo, the cast to GoodsItemEntity, the productId, productNum and "APP" channelCode properties, and sending an empty array when nothing matches. A test should check three things. Tapping a head, goods or tail row navigates with that row's orderNo. The rebuy array holds only the chosen order's goods rows, with the brandId and userId from the stores. An absent ORDER_STATUS argument still loads a list.